The Knox UMC enrolment receiver writes the whole incoming payload to the log, including the enrolment PIN inside the custom data. It does this on success, when it prints the parsed objects, and on parse failure, when it echoes the raw JSON. Sensitive data should not reach the logs. Also, a payload that lacks the custom data field, or custom data that lacks a PIN, throws inside the receiver, so the sign-in screen never opens. Such a payload should open the normal sign-in options, with no enrolment header.

Today UMCReceiver.onReceive logs the raw APP_PAYLOAD string. It then logs mainObject.toString() and the mdmProfileCustomData string, and all of these carry the PIN. In the catch block it logs the payload and the custom data again. It reads both fields with getString, which throws when the key is missing. Control then jumps to the catch, which only logs, so startActivity is never called. The code already checks for null or empty customData and pin, so switching to optString with a null fallback lets those branches handle the missing cases. A registration intent is then still started. I'd rather do that than add special-case try blocks. For the logs, I keep the messages but drop the interpolated values, so tag-based diagnostics still show which step ran.

Tests need to pin two things. In the existing PIN enrolment test, after the receiver runs, no ShadowLog entry under the "UMCReceiver" tag should contain "4321". A new test should send both "{}" and custom data of "{}", and each time assert that AgentLoginActivity is started. It should then open the last started activity and check that LoginSelectFragment is shown with an empty header. That confirms the missing-PIN path falls back to plain sign-in rather than a half-filled enrolment.